When a user browses to a folder on the library path screen and confirms it, the app sends the path from the intent that opened the screen, not the folder the user is actually looking at. The folder listing and the add requests also need to reach the server through the calls it now expects. Confirming should add exactly the browsed folder.

Today the controller loads each folder with directoryService.listDirectory. On confirm, it reads the "media_source_path" extra from the activity's intent and passes that to libraryService.addPath. So whatever the user navigated to in currentPath is ignored for the single add. The batch path already loops over tags and calls addPath once per item. I want the single add to use currentPath, since that is what the screen displays and what the user chose. Keeping the intent extra would only make sense if navigation never changed the folder, and it plainly does.

I'm moving the listing to downloadPackage and both adds to libraryService.renameLibrary, with the same arguments and callbacks as before. AddPathCallback and AddPathsCallback also have to switch their follow-up from startScan to setLibraryEnabled. The busy flag handling stays where it is.

A test should check three things. Confirming sends currentPath, not the intent extra. A batch issues one request per tag. The follow-up call fires once, after the last success.